The Task-to-coroutine bridge and the coroutine frame classes go by opaque names: `b_2.a`, `b_2.b`, `d_2.s`, `k_2`, `a_2.o`. Because of that, tests and callers read like noise, and it is hard to see that the call awaits a Task or resumes a frame. Callers should get descriptive names, so the code can be read and maintained without guessing what each call does.

Today `b_2.a(task, continuation)` forwards to a private `b` with a null cancellation token. `b` returns the result at once for a finished task and rethrows its exception. A cancelled task becomes a CancellationException. If the task is not finished, `b` suspends on a CancellableContinuationImpl whose completion listener is registered on `a_2.o`. The names carry none of this, so I want to rename the class to TasksKt, `a` to `await`, `b` to `awaitImpl`, and the executor reference to DirectExecutor.INSTANCE. I want to rename rather than add wrapper aliases, because wrappers would leave two entry points. The behaviour itself should not change.

In the same pass, `d_2`/`k_2` become ContinuationImpl/SuspendLambda, with `s` as invokeSuspend and `u` as intercepted. Every call site needs updating, including FramesTest and other files I still need to check. This test only swaps the call name. Its assertions still pin down three things: an immediate value, rethrow, or CancellationException for a finished task; COROUTINE_SUSPENDED and a later resume for a pending one; and a CancellationException failure when the task is cancelled after suspending.